The report-category picker in the add-report flow doesn't work. Its item layout's binding maps only the root view, yet ReportCategoriesFragment treats each category item as an image-plus-caption binding. So the thumbnail and caption can't be reached, and tapping a category fails to open that category's report step. Each item should show its thumbnail and caption, and tapping the thumbnail should advance to the report step.

Today ReportCategoriesBinding extends ViewDataBinding directly. It passes a null sViewsWithIds and a count of 1 to mapBindings, so only bindings[0], the root, is ever mapped. The fragment reads the item binding as ImageTextBinding, so the cast fails and there is no thumbnail or caption field to fill or click. I'm making the class extend app.databinding.ImageTextBinding instead of adding its own fields. That way the fragment's existing view of it holds, and any other item that uses the same image-text shape stays interchangeable. The ids go into sViewsWithIds in a static block: R.id.thumbnail at slot 1 and R.id.caption at slot 2. mapBindings then needs a count of 3. The mapped views go to the super constructor cast as AppCompatImageView and TextView.

Those casts assume item_report_categories uses those view types under those ids, so the layout still needs a look. I should also check that ImageTextBinding probably has a matching constructor. No variable is bound, so mDirtyFlags and invalidateAll stay as they are. A test should drive AddReportActivity: wait for ReportCategoriesFragment to fill categoryContainer from the report-type-categories sync, then fetch the first child's binding through DataBindingUtil as ImageTextBinding and click its thumbnail. It should then assert that AddReportFragment appears with report types listed and the distance adapter holding 8 entries.